The appliance tests start the app in a way that is probably broader than they need. They should begin directly on the main screen, with screen launches kept inside the app under test. This keeps the kettle, cooker, pot, upgrade, rename/delete, cookbook and background-report tests focused on the appliance behaviour they check.

Every appliance test binds an Appliance and then calls startApp in its setup or at the top of the test. DataReceiverTest also reaches into kettle.app to pause and stop the running screen, so a report arrives while the app is away. I want the harness to open the main screen directly and to expose that screen under a name that says what it is. So startApp becomes startMainApp, and kettle.app becomes kettle.main. The harness change itself is in the Appliance helper, which I still need to go through.

To keep activity starts within the app, I am adding a Robolectric shadow class and registering it with @Config on each Robolectric test class that drives appliances. That covers DataReceiverTest, KettleActivityTest, BaseControlActivityTest, Upgrade1ActivityTest, YunguoActivityTest, CookbookActivity2Test, CookingPotActivityTest and CookerActivityTest. Putting it per class keeps other tests untouched. A global config would be the alternative, but I'd rather opt in.

The delicate case is the background report. Pausing and stopping the main screen must still leave the report kept and a notification posted. The existing tests should pin down that openFromList still reaches each control screen from the main screen.